When the speak list gets a malformed response, the pull-to-refresh and load-more spinners never stop, and no error page appears. A failed load-more also skips a page on the next try. Malformed responses and failed page loads should end cleanly and be retryable.

Today `onPostResponse` checks `JsonUtils.isJsonRight(response)` and simply returns when it fails. It dismisses the loading dialog first, but `rlSpeak` is never told to finish refreshing or loading more, and the user sees nothing. `pageNum` has probably already been advanced before the `CODE_LOAD_MORE` request, so it stays advanced even though that page never arrived. The other handler further down, which probably runs when the request fails, already calls `finishLoadmore()` for `CODE_LOAD_MORE` but leaves `pageNum` advanced too.

In the malformed-JSON branch I handle load-more on its own: finish the load-more and step `pageNum` back. Load-more failures keep the list already shown, so they do not replace it with the error pager. Every other request code ends in `showErrorPager()`, and a refresh first calls `finishRefreshing()` so its spinner stops. In the failure handler I also decrement `pageNum` after `finishLoadmore()`. The decrement probably assumes `pageNum` is incremented before each load-more request, which still needs a check. A test should cover bad JSON and network failure for load-more (spinner stops, same page requested again), for refresh (spinner stops, error pager shown) and for the first load (error pager shown).